The image editor's adapters and their test refer to the click callback types in an unusual way. They import or name them with a dollar sign in the type name, such as ImgEditActivity$FuncCallback, and reach the owning activity or fragment through a field called this$0. These are not ordinary source-level references, so the code is fragile and hard to read and maintain. I want the function, filter, ratio and sticker callbacks referred to as normal nested types of their owners, each with a plainly named field for its owner. The click behaviour and the tests must stay the same.

Each adapter holds a generic listener. On click it casts that listener to a specific callback type and pulls the owner out of it. FuncAdapter casts to ImgEditActivity$FuncCallback and calls showFragmentByFunc on its this$0. FilterAdapter takes the FilterFragment from FilterFragment$FilterCallback's this$0. When the position is 0 it shows the unfiltered image through the fragment's mImgEditActivity. RatioAdapter gets the CropFragment the same way and fits mCropView to the image view's bitmap rect at the chosen ratio. StickerAdapter gets the StickerFragment and adds a sticker loaded from the tagged asset path. The test builds these callbacks directly with the same dollar-sign names. The names, and the this$0 field, are an odd form that ordinary source would not declare or import like this. That is the root of the fragility.

The fix is to refer to each callback as a nested type through its owner, such as ImgEditActivity.FuncCallback and FilterFragment.FilterCallback. Each callback gets an explicit field: activity for FuncCallback, and fragment for the three fragment callbacks. The adapters then import only the outer class and read that field. The callback classes themselves need to declare those fields and a constructor that takes the owner. They probably have to be static nested classes so the test can still build them as new ImgEditActivity.FuncCallback(screen). I still need to check and update those owner files. I could instead give each adapter a typed listener interface, but that changes more than the goal asks. Keeping the cast, and the comment that a wrong listener type makes it throw, keeps behaviour identical and the change small.

Null listeners must keep being ignored, and the guards stay in place. Position 0 in the filter adapter must still restore the main picture. The comments that mention the type names should switch to the dotted form so they match the code. Any other place that constructs these callbacks, most likely inside the activity and fragments when they wire up their adapters, needs the same renaming. I'll search for this$0 and the dollar-sign names across the project.

The existing test already pins down the behaviour I care about. A function click at position 1 shows a CropFragment. Filter 3 inverts the colours, so the sample pixel becomes rgb(55, 215, 215). The 1:1 ratio fits the crop frame to the picture rect. A sticker click leaves one entry in stickerMap, 96 pixels wide. I only need the test to build the callbacks through the nested names, and these assertions should still pass unchanged.